The fate card icon in FateFragment builds its Compose content through an unclear helper, p1.c_2.c, while composable lambdas should be created with Compose's own runtime factory. Fate card rendering should go through the standard API, with the same key and tracking behaviour.

Today the visibility branch for fateCardIconView calls p1.c_2.c(959788096, true, new FateCardContent(fateModel)) and casts the result to Function2 before passing it to setContent. The helper's name says nothing about what it does. Call sites elsewhere use the same helper or a p1.ComposableLambdaKt.c variant. The other call sites are moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so this one should follow for consistency. I want to depend on the real runtime entry point, not an unexplained wrapper.

I keep the key 959788096 and the tracked flag true exactly as they are. Other files carry comments saying a key must match the key its lambda reports to composition tracing, and that probably holds here too. I also keep the Function2 cast. I use the fully qualified name so no import is needed. Whether p1.c_2 still has any callers needs a look afterwards. A test should confirm that the card renders when z11 is true and the view stays GONE when it is false.